When a favourite heart is toggled elsewhere in the app (for example on the related ads shown in the product details screen), the search results, category list and dashboard screens don't reload. They should refresh their lists when a "refresh_list" broadcast is sent, so favourite state stays consistent across screens.

The search view model's RefreshList receiver already has a branch for the "refresh_list" action that calls searchPostList() and initEndlessStateList(). But initBroadCastReciver() only adds "refreshfavorite" to the IntentFilter, so that branch is never reached. The old comment says as much. The category list and dashboard view models register the same way, with a filter holding only "refreshfavorite". The fix is to add "refresh_list" to each filter. That way the existing handling runs and I don't need a second receiver or a second registration. Then the stale comments can go.

The details screen itself should still listen only for "refreshfavorite". The tests need to pin down receiver counts. Search and category should register for both actions while open, stay registered across recreate, and drop to zero on close. The dashboard test's action list gains "refresh_list" with one receiver open and zero after destroy, so no registration leaks.